The teaching-material analysis list (OOJCFXList) and its JCFXData entries lose their contents when passed through a Parcel, for example between screens via an Intent or Bundle. The receiver gets empty objects: list is null, total is 0, and every item field is back at its default. Both classes should survive parcelling with all values intact, and JSON parsing must behave exactly as it does now, including how missing keys and JSON nulls are handled.

Both classes are annotated with @Parcelize, but all their properties are declared in the class body and neither class has a primary constructor with parameters. Parcelize only writes and reads properties declared in the primary constructor. Body properties are silently skipped, apart from a compiler warning, so a parcelled instance comes back with every field at its initializer. That is why the list, total and each JCFXData field (id, pdfUrl, readStatus, uploadDate, version and the rest) are lost.

I'll move every property into the primary constructor and keep the same @SerializedName annotations, types and default values. The parent interfaces, IGsonBean and Parcelable, stay the same. Adding @IgnoredOnParcel or writing a Parcelable by hand would be the wrong fix, since I want these fields to go into the parcel. Giving every constructor parameter a default matters for Gson: Kotlin then generates a no-arg constructor, so Gson can still instantiate the class and the defaults still apply when a key is missing. That keeps the existing KDoc promises true: list stays null and total stays 0 when "list" is absent, and version keeps its default of 2 unless JSON sends an explicit null. The companion constants stay where they are. Callers that construct these objects with no arguments should still compile, though I should check for any that assign properties after construction. Tests should round-trip a populated OOJCFXList with nested JCFXData through a Parcel and assert that every field matches. They should also parse JSON with missing keys and confirm that list is null and version is 2.